The badge helper calls a badge-view method named only `a()` to show a small dot badge when there is no count to display. No one reading the call can tell what it does. The method should have a descriptive name that says it shows a circular point badge, so callers read clearly.

In both badge-formatting paths of TextFormatUtil, the else branch sets a uniform padding of 6dp on every side of the icon via DensityUtils.dipFloatToPixels. It then calls icon.a(). From context, that call probably switches the badge view into its small dot mode instead of showing text. The name says nothing, so anyone maintaining the badge logic has to open the view class to learn what happens.

I'll rename the method on the badge view class to showCirclePointBadge and update both call sites here. The rename has to happen in the view class itself, and any other callers of a() across the project still need a look so nothing breaks at compile time. I'd rather rename than add a wrapper around a(), because a wrapper would leave the unclear name in place. Behaviour should stay identical, so a test should check that the dot badge still appears, with the same padding, when the else branch runs.